The restart path for the settings toggle row no longer fits the screens that are being built. It still carries a ToggleModel and recomposes SettingsToggles.ToggleRow. The card list is now backed by Movie items, and each entry is drawn as a GameCard. When a card is invalidated and its scope restarts, it has to recompose that same card with the movie and the arguments it was first given. Otherwise it would recompose a different composable with the wrong model type.

Right now ToggleRowUpdater stores a ToggleModel along with a modifier, three booleans, an onClick, changed, defaults and a mode. Both of its mode branches cast the composer argument and compute flags with ComposerUtils.updateChangedFlags(changed | 1), as the comment there explains. They then call SettingsToggles.ToggleRow with the captured values. The card content now works with app.model.Movie. ListItemLambda and the new LazyListItemContent pass a Movie into GameCardsKt.GameCard, with the same order of model, modifier, three booleans, click, composer, changed and defaults. The restart lambda therefore has to re-enter GameCard. I could add a separate updater class, but this one already captures the exact argument shape GameCard takes. So I'm retyping the model field and the constructor to Movie and pointing both branches at GameCardsKt.GameCard, and I'm updating the class doc so it names GameCard. The class name still reads as a toggle row. I'm leaving it alone for now to avoid churn at its call sites.

Both branches stay identical, and defaults passes through untouched. Something still needs to check every place that builds ToggleRowUpdater, probably GameCard's own end-of-composition restart registration, because those callers must now pass a Movie. A test should restart a GameCard scope and confirm that it recomposes with the same movie, modifier, flags and onClick. It should also confirm that the changed value gets bit 0 forced on before updateChangedFlags.